The data-binding implementation classes type their binding-component parameter as `d.l.e_2`, an unclear name rather than the library's `androidx.databinding.DataBindingComponent`. This makes the constructors hard to read and out of line with the framework types they pass through. Every binding implementation, including `VariantSpinnerCardBindingImpl`, should declare the real component type.

Both constructors of `VariantSpinnerCardBindingImpl` currently take a `d.l.e_2` as the binding component. The two-argument one forwards it to `ViewDataBinding.mapBindings` with six slots. The three-argument one forwards it to the superclass along with the casted views. The body only passes the parameter through, so its declared type is the only thing that needs to change. I'll write `androidx.databinding.DataBindingComponent` fully qualified, as in the other fully qualified spots. That also avoids touching imports here. The files that import `e_2` directly get their import swapped instead.

The same swap has to go into every sibling `*BindingImpl`. I still need to look at the generated `VariantSpinnerCardBinding` superclass and any callers such as a mapper or the inflate helpers. If any of them still expect `e_2`, the build will break. The slot count, view casts and `cardTop.setTag(null)` stay the same. A test should inflate the layout with a null component and with a real one, and check that the six bound views resolve to the expected types.